The red packet detail screen misbehaves in a few ways. If the packet fails to load (for example the server answers that it doesn't exist), tapping the vote, follow, share or wallet buttons, pressing Enter in the comment box, or scrolling to the end of the list can crash the app. After loading more comments, the comment count shows only the size of the last page. If the main thread stalls near the end of the opening countdown, Back can stay blocked for good. These should all behave sensibly. The countdown also should not outlive the screen.

Several handlers in onClick read fields that only get filled once the packet response arrives. mCityInfo.get("id") feeds the owner up and down votes. mCurrRedpacketInfo.get("id") feeds the packet vote. attentionOrCancel and the share popup build from the city info, and the wallet link reads Global.H5Map.get("mywallet"). The Enter key listener calls setComment on any non-blank text, and onLoadMore always bumps mCurrPage and asks for the next page. When the packet never loads, for instance when the backend reports "红包不存在", those fields stay null. A tap then probably ends in a NullPointerException, or at least in a request built around a missing id.

I want each entry point to return early when its data is missing. An alternative is to disable the buttons until the load succeeds, but that spreads state across many views and has to be undone on every load path. A check at the top of each case is local and easy to read. For the share case the check also matters because the popup is built once at the first tap and then reused. Without it, a tap before loading would create a popup with nothing behind it. For the Enter key, a packet that hasn't loaded falls through to returning false, the same as blank input, so the key passes on. onLoadMore must still call myRecyclerView.onLoadComplete before returning. Otherwise the list stays in its loading state, and mCurrPage must not be incremented. Other screens read Global.H5Map without a null check too, so those still need a look in their own files.

The comment count is set from commentsList.size(). When paging, that is only the rows in the latest response, not everything the adapter now holds. The fix is to read the count from the adapter's full list after setList or append. That gives the right number on both the first load and later pages.

The countdown is a CountDownTimer of 5*1000+2000 ms with 1000 ms ticks. It unlocks Back only in the tick where the integer counter equals exactly 1, and onFinish is empty. If the main thread is busy, CountDownTimer skips ticks. The tick that would have seen counter 1 can then arrive with counter 0, or no further tick comes and only onFinish runs. In either case isCountDownFinished never becomes true, the back arrow never appears, and onKeyDown keeps swallowing Back. I'll change the test to counter <= 1 and have onFinish call onTick(0), so all three paths go through the same unlock code. Double running is not a concern. The unlock branch cancels the timer, and a cancelled timer does not deliver onFinish.

The timer is currently started anonymously and never kept. If the activity is destroyed mid-countdown, ticks keep touching the top bar of a dead screen. I'll keep it in a field and cancel it in onDestroy after calling super. There is probably no onDestroy override in this class yet, but I'll confirm before adding one.

Tests should pin down three things. First, advance the clock about four seconds so the label shows 1, jump the system clock past the next tick, idle the looper, and check that Back is now accepted. Second, open a packet id that fails, wait for the "红包不存在" toast, clear Global.H5Map, then click every guarded button, press Enter with text, and fire an idle scroll. Nothing should crash and no activity should start. Third, in the existing paging test, after the list reaches 11 rows, check that the count label reads "11".